The saved-items screen misbehaves when the server does not answer normally. If the saved-searches request returns anything but 200, the searches list has no data behind it. If the saved-jobs request fails, the screen keeps loading and the companies step never runs on the first load. After a reload of saved jobs the visible list does not refresh. After one network failure, further requests stay blocked. The screen should always finish loading, show whatever it has, and recover on the next refresh.

Right now the saved-search handler only fills cautariArr in the 200 branch. Any other status code just builds an error string, so the comment before the adapter is created says that cautariArr can still be null there. A CautariAdapter built on a null list will probably crash or show nothing useful. In the saved-jobs handler, the 200 branch assigns a brand-new ArrayList to jobsArr. adapterJoburi then calls notifyDataSetChanged, but it still holds the old list, so the rows never change. A non-200 jobs response does nothing at all: getCompanii is not called when didGetContentFirstTime is false, and hideLoading is never reached. One request's onFail callback is also empty, so requestRunning stays true and the next request is probably refused.

My fix is to give cautariArr an empty list in the error branch when it is null. That way the adapter always gets a real list, and an earlier good result is kept. For jobs, I create jobsArr only when it is null, then clear it and refill it in place, so the adapter that holds that list sees the new rows. I prefer this to setting a new list on the adapter, because the adapter already holds jobsArr. After the switch, any status other than 200 gets an empty jobsArr if it is null. It then follows the same flow the success path uses: getCompanii on the first load, hideLoading otherwise. onFail resets requestRunning.

A test should feed a non-200 saved-searches response on the first load and check that the list is empty and does not crash. It should feed a non-200 jobs response and check that companies still load and the spinner goes away. It should reload jobs and check that the rows shown change. It should check that a request can run again after a network failure.